On the FAQ detail page, pressing and holding the voice-question button before any text box has been touched does not start a recording, and the app probably crashes. The recording panel should appear whenever the button is held, whether or not a box was touched first.

The page reaches the voice button through the layout's rl_faq_askvoice. A long press on it should bring up the rlRecord panel. My guess is that the press first hides the soft keyboard through a hideKeyboard that takes its window token from getCurrentFocus(). If nothing has focus yet, that returns null and the press fails before rlRecord is shown. The address editor and the pick-up page have the same pattern in their hideKeyboard, and there I am switching to the decor view's window token, getWindow().getDecorView().getWindowToken(). The FAQ page's keyboard code still needs a look so I can apply the same fix there. I prefer the decor view over a null check on the focused view because the window is always present. The keyboard can then be dismissed the same way on every path, with no branch that silently skips it.

The test signs in and grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE up front so the hold does not stop at a permission request. It then opens FAQ 1002 and waits for the voice button to appear. Next it long-presses the button while no view has focus, and it checks that rlRecord is VISIBLE. The case where permissions are refused is a separate path and stays outside this test.